This event class does not compile cleanly. Its null checks and its equality comparison call helper methods on Intrinsics (single letters such as i and d) that do not resolve to anything in the Kotlin runtime. The Intrinsics type is also never imported. The class needs to build against the real kotlin.jvm.internal.Intrinsics API. Its behaviour must not change: it still rejects null reference arguments and compares all five fields.

Right now IrlCommentCoinEvent's constructor calls Intrinsics.i on id, profileStory, content and type. Its equals calls Intrinsics.d to compare id, profileStory, content and type, and compares currentPosition with plain inequality. Nothing imports Intrinsics, and the single-letter method names do not match the public runtime helpers. The fix is to import kotlin.jvm.internal.Intrinsics. Then I map i to checkNotNullParameter, which keeps the same argument-name string so the failure message still names the parameter, and d to areEqual, which is null-tolerant like Objects.equals. I could swap in Objects.requireNonNull and Objects.equals instead. But the rest of the codebase is being moved onto the same Intrinsics names, as the BoardReplyChecks change with checkNotNullParameter and checkNotNullExpressionValue shows, so matching that keeps things consistent and keeps the dependency on the Kotlin stdlib explicit.

The semantics should not move. currentPosition stays unchecked, and hashCode has to keep using the same five fields that equals uses. Other classes still calling the single-letter helpers probably need the same treatment, and I should search for them. A test should check three things. Constructing with a null id, profileStory, content or type throws, and the message names that parameter. Two instances with equal fields are equal and have equal hash codes. Changing any one field, including currentPosition, breaks equality.